The filter popup's hobby click listener still gates on the old member-status check and calls the old restriction callback. It should instead treat a user id of "0" as not logged in and prompt for login. It should also use the popup's renamed disposition list, so it stays consistent with the sibling filter listeners.

Today the hobby listener checks ChaApplication.memberStatus against "0" and calls itemListener.onRestricted(), leaving the item alone. Otherwise it flips the clicked HobbyData's selected flag and adds or removes the item's name in pouWin.dispositions, then redraws every row. The other filter listeners in the popup are moving to ChaApplication.userId, onLoginRequired, and renamed popup fields: purposeIndex, isPopWin, and dispositionList, which the confirm listener joins with '|'. This listener has to follow, or it will read a field and call a method that no longer match.

I keep the logic as it is and only swap names. A "0" user gets onLoginRequired on every click, with no one-shot guard like the verify switches use. The flag and dispositionList still flip together by name. userId must be non-null, as with memberStatus before. A test should pin down two things. First, a "0" user leaves both the flag and the list untouched. Second, two clicks on the same item return the list to empty, which means confirm leaves disposition unset.